In BlueToothService, several methods use generic parameter names such as paramConfiguration, paramString, paramContext and paramIntent. These say nothing about what the value is, which makes the service harder to read and maintain. Give these parameters descriptive names while keeping behaviour exactly the same.

Three methods in the service use placeholder parameter names. onConfigurationChanged takes paramConfiguration and only passes it to super. playVoice takes paramString and hands it to textToSpeech.speak with QUEUE_FLUSH. ServiceKilledReceiver.onReceive takes paramContext and paramIntent and uses neither; it only logs that the Bluetooth service was killed. I want names that match Android's usual conventions: newConfig, as in the framework's onConfigurationChanged signature; text for the spoken string; and context and intent for the receiver.

This is a rename of local parameters only, so no callers change. Parameter names are not part of a Java method's signature, and the overrides stay compatible. I check that each new name doesn't shadow a field the method body relies on. In these short bodies the only field referenced is textToSpeech, so there is no conflict. There is no behaviour to test beyond confirming that the file still compiles and that playVoice still speaks the text it is given.